In ImageLoader, the user-image loading method builds a cross-fade factory with cross-fade enabled, but nothing ever uses it. It is dead code that also forces an extra import. Please clean it up without changing how any image loads or looks.

Inside ImageLoader, the user-image method builds a RequestOptions with DiskCacheStrategy.ALL, fitCenter and the pic_loading placeholder. It then creates a local drawableCrossFadeFactory from DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). After that it derives userOptions, which adds the user_defautl_image error drawable. The factory variable appears to be assigned and never read afterwards. Unless I find a transition somewhere that passes it, no cross-fade is actually applied, so the object is just allocated and thrown away.

I could wire the factory into a transition, but that would change the visuals, and nobody asked for that. The smaller fix is to delete the local variable and the DrawableCrossFadeFactory import. I'll keep the GenericTransitionOptions import, since it is probably used elsewhere in the class. Before removing anything, I need to confirm that drawableCrossFadeFactory has no other reference in the method. There is little to test here beyond the class compiling and user images still showing the placeholder and error drawable as before.